On the login screen, the shop application link opens the maintenance quote screen, which needs an order and makes no sense there. Tapping it should open the server's shop application web page, so that prospective shops can actually apply.

Right now the tv_apply case in LoginActivity's click handler launches QuotedTakeCareActivity. That is a quotation screen, and it expects an order to be passed in. A visitor who is not logged in has no order, so the link leads nowhere useful. The application form already lives on the server as a page under /care/careshop/apply.html. I'll open it in H5Activity with the API base from AppConfig, the same way other server pages load. The alternative is a native form, but no such screen exists, so that would be extra work. Once the call changes, the QuotedTakeCareActivity import is no longer used and can go.

The login test that covers the terms link should go on from there. It goes back to the login screen, taps tv_apply, and checks two things: that the current activity is H5Activity, and that the "url" extra ends with the application path. The test should not depend on the exact host. It also needs assertTrue, so I should check that it is imported.